Wrapping a FeatureBinding with its mapper currently goes through the call M_2.U(binding, mapper), imported from ru.evtatia.sdk.march. The name is unclear, and the nesting makes the binding sites hard to read. Binding code should read naturally as "binding using mapper", and it should do so the same way in every lifecycle and bindings class.

Right now OrderDetailsBindingsAction builds both of its bindings by passing a FeatureBinding and a mapper into M_2.U. For kind 0 the mapper is bindings.mappers.stateToViewModel, going from feature to presenter. For the other branch it is ViewStateMapping.DEFAULT, going from presenter to feature. Each result is then handed to scope.bind. The nesting spreads every binding across several lines, and the name M_2.U says nothing about what it does.

I'll use the infix `using` from the binder package, so each site reads FeatureBinding(...) using mapper. I keep the same FeatureBinding arguments in the same order, the same mapper and the same scope.bind call, so behaviour should stay the same. That assumes `using` produces what M_2.U did, which I still need to confirm. Once this file no longer uses M_2, its import can go. Other call sites move the same way. One file still needs M_2 for other things, so it keeps that import and adds the `using` import alongside it. The event-handler detach branch stays as it is. A test should check that kind 0 and the other kinds still bind the same mapped connections as before.